Several fragments use local variable and parameter names that hide what they hold, such as single letters, generic flags and placeholder argument names. In the web view screen, the inflated root view is called "fragment" and the forward-navigation check is just "f". We want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In WebViewFragment, onCreateView inflates R.layout.fragment_webview into a local named fragment. It looks up the WebView and ProgressBar from it and returns it. Calling a View "fragment" inside a Fragment class is misleading, so I will call it view. In onPrepareOptionsMenu the result of mWebView.canGoForward() goes into a boolean named f. I will rename it canGoForward to match the comment beside it. That local is never read: menu item 1 is enabled unconditionally. Wiring it in would change behaviour, so it falls outside a rename-only pass and needs its own look.

This is part of a wider naming pass. The photo, video and flash-click classes get the same treatment: arg0/arg1/arg2, i, s, flag1, tv and vg become descriptive names. In VideoFeedDetailFragment$1, the constructor parameters will now shadow the fields, so the assignments need this. to avoid self-assignment. No logic, layout ids or control flow change. There is no new behaviour to test. A compile and a quick check that the web view still loads a URL argument and stays blank without one are enough.